The menu parent binding imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. It also does not implement getRoot(), which the interface requires. Fragment code wants to reach the back button, the parent group and the toolbar title by descriptive names rather than generic ones like imageView and textView. The binding needs to compile against AndroidX and expose those names.

Right now FragmentMenuParentBinding declares that it implements ViewBinding, but the import is the bare viewbinding package. There is also no getRoot() override, so the class does not satisfy the AndroidX interface. The sibling bindings for geofence details and add-phone have the same two gaps, so this is probably a shared cleanup. The fix is to switch both imports to androidx.viewbinding and add a getRoot() that returns the ConstraintLayout rootView. The callers also refer to views by meaningful names: imageBackButton, menuParentGroup and toolbarTitle.

I could rename imageView, group and textView outright, but other code may still read the old fields, and I cannot be sure it doesn't without checking. So I'm keeping the old fields and adding the new ones as extra final fields. The constructor assigns them from the same arguments, so each pair is the same view instance. That keeps the constructor signature and bind() unchanged, which means no view-lookup logic moves. imageView2, imageView3 and fragmentContainer keep their current names. A test should check that getRoot() returns the inflated root, and that each new field is the same object as its counterpart (imageBackButton == imageView, and likewise for the other two pairs). Whether callers actually use the new names is something I still need to look at.